The menu's presenter and listener contracts use names that don't match what they actually do. The close button reports `onCacheCleared`. The logout button arrives as `onRetry` and ends in `onFinish`. Tapping the date comes through `onBack` and calls `onNavigateBack`, which opens a dialog. The cached-images tap is `onRefresh`. This misleads anyone wiring or reading the menu, and the parent's generic `getListener` hides which listener it provides. I want each stream and callback named after the control or action it represents, with behaviour left exactly as it is today.

Today `MenuInteractor.didBecomeActive` subscribes to four presenter streams. `close()`, `onRetry()` and `onBack()` each take their first emission and call `listener.onCacheCleared()`, `onFinish()` and `onNavigateBack()` respectively. `onRefresh()` is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and runs `clearCache()`. In `MenuView`, `onBack` is `date.clicks()` and `onRetry` is `logout.clicks()`. In `RootInteractor`, `onCacheCleared` just detaches the overlay, so the names describe none of the real actions. Even the doc comment speaks of "close, retry and back".

I'm treating this as a pure rename rather than restructuring, for example merging the streams into one action enum. The existing operators (take(1) on three streams, the one-second throttle on the cache clear) already encode the behaviour I want to keep. The presenter methods become `closeClicks`, `cachedImagesClicks`, `logoutClicks` and `dateClicks`, matching the view's widget names. The listener callbacks become `onClose`, `onLogout` and `onDateClick`. The doc comment is updated to match. Everything that implements or calls these has to move together: `MenuView`, `RootInteractor.MenuListener`, `ActionDispatcher` (including its comment about the default branch), and the component chain. In the component chain I'm also renaming `getListener` to `getMenuListener` on `MenuParentComponent`, so `ComponentImpl` and the `MenuComponent` injection code change too. Any other implementers of these interfaces, such as test fakes, probably need a look.

Since the wiring shouldn't change, tests should confirm four things. A close tap calls `onClose` once even after repeated taps. A logout tap calls `onLogout` once. A date tap calls `onDateClick` once. Cached-images taps within one second trigger a single cache clear.